The response models for the data-plan list and related API envelopes tag their JSON field names with an annotation imported from an unclear package, pe.b_2. The wanted outcome is for these models to use the standard Gson field-name annotation, so the JSON key mappings stay readable and work with the app's Gson-based parsing.

ResDataPlans maps the response envelope through the b_2 annotation: isSuccess, messages and data at the top, and pageIndex, numOfPages, numOfRecords, filterValidity, filterEsimDesciption and data in the inner DataPlanPagingData. It is unclear what pe.b_2 is or whether the deserializer honours it. If it doesn't, any key that differs from the field name fails to bind. "data" feeds pagingData and dataPlans, and "filterEsimDesciption" feeds filterESimDesciption, which differs only in case. I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is, including the misspelled "filterEsimDesciption", since the server sends that key.

I won't rename fields or change their types. The boxed Integers stay nullable, and dataPlans stays null until it is assigned. The same swap has to go into the sibling response classes, such as ResDataWallet, ResFeedback and the others. The build probably also needs a check that Gson is on the classpath. A test should deserialize a sample payload and check that pagingData, dataPlans and filterESimDesciption fill in, and that a missing "data" leaves dataPlans null.